Hanging up a video call alone sometimes leaves the meeting running on the server. The screen closes right away, and its cleanup cuts off the leave request before it finishes. Leaving the call should always complete, even after the screen is gone.

Right now closeCall launches leaveCallUseCase in viewModelScope and then calls goBack immediately, so nobody waits for the leave to finish. That part is intended. The problem is what happens next. goBack finishes the activity, the view model gets cleared, and viewModelScope is cancelled. If the server hasn't answered yet, the leave coroutine dies partway through. The meeting then stays active and the local session isn't cleared. Launching with NonCancellable as the context detaches the job from the scope's cancellation but keeps the same dispatcher. I'm choosing this over wrapping just one part in withContext(NonCancellable), because the whole leave sequence has to survive. I'll update the comment to say this.

The test has to reproduce the real order of events. It puts the view model in a ViewModelStore, calls closeCall, checks the finish event by reading its value rather than awaiting it, and then clears the store. After that it waits for the server meeting to become inactive and checks that the repository session is null. The old await-based assertion is dropped so that the clearing happens before the server has replied.